Several UI test classes each keep their own copy of the same helpers. One waits out the screens' 300 ms first-load delay, under two names. The other drags a refresh list as a finger would. The shared base test class has only an upward pull that can't pull down and can't let the list settle first. I want one shared, two-way pull and one shared first-load wait that every test uses.

Today the base class offers pullUp, which presses at 80% of the view's height and moves up 40 px per step for 15 steps. It then lifts and calls idle(). It can only load more, never refresh, and it starts dragging while a previous load's footer or header may still be closing. HomeJobsTest already carries a better private pull(view, up). It passes time first so the list settles. It then moves across the middle by a fraction of the view's height, so the drag scales with the screen, and works up or down depending on the sign of up. I'll promote that version into the base class in place of pullUp instead of patching pullUp. Its fractional, height-relative drag is what the home list already relies on.

The same goes for the 300 ms first-load wait. PickUpJobsTest and TeacherClassJobsTest define it as pastFirstLoad and MyOrderJobsTest as idleFirstLoad. It moves to the base class as pastFirstLoad and the private copies go. MyOrderJobsTest's calls get renamed. SignJobsTest and MessageJobsTest switch from pullUp to pull(layout, 1). Their existing waits on the second page, and on the refresh state returning to None, should still pass with the shared helper.